In the message details screen, the WebView's default text encoding is set to "UTF -8", with a stray space. That is not a valid charset name. Message content should render with a correctly named UTF-8 default encoding, so that Chinese and other non-ASCII text displays reliably.

In MessageDetailsActivity, both response-handling branches set up the WebView the same way when the message content is non-empty. They call setDefaultTextEncodingName("UTF -8") and then loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The space in "UTF -8" makes the name invalid. If the WebView ever falls back to its default encoding, it probably cannot resolve that charset, and non-ASCII text can come out garbled. The explicit charset in the MIME string may cover most cases, but the default should still be correct.

The fix is to spell it "UTF-8" in both places. I am keeping the edit to that string. I am not restructuring the duplicated blocks or switching to loadDataWithBaseURL, because this is a typo fix. Other screens in the project probably use the same copy-pasted snippet, so I still need to search for "UTF -8" elsewhere. A check would load content containing Chinese characters and confirm it renders without mojibake.